The product details presenter no longer lines up with the rest of the products feature. Screen state fields, side-effect payloads, the CPA and quantity-price models and the tracking helpers have all been renamed or reshaped, so this presenter falls behind them. Its initial load also feeds the wrong flags into the variant's display model: a review flag and a "country is KSA" check, when the display model needs to know whether the user has linked stores and whether SKU availability is enabled. The screen should load with those two inputs and stay consistent with the shared models used by the other product screens.

Today `init` zips five sources: the first cart emission (empty list if none), the variant group mapped through `toDisplayableVariant()`, `reviewEnabledSingle()` with a false fallback, the selected country mapped through `selectedCountryKsa()`, and the user locale. It hands them to `combineVariantInfo`. The variant transform it should rely on now takes `hasStores` and `isSkuAvailabilityEnabled` as its third and fourth arguments. It passes them to `transform` as `shouldShowAddToStoreCTA` and `isSkuAvailabilityUserFeatureEnabled`. So the review and KSA values end up in the wrong slots. That is the real behavioural problem. The rest is the presenter using names the shared types no longer have.

I'll call `VariantTransform` directly from the zip lambda. It already stores the latest variant on the presenter and builds the quantity prices and localized currency, so I won't keep a parallel `combineVariantInfo`. For the third source I'll bridge `HasLinkedStoresCheck` through `singleFromCoroutine`, because the linked-stores use case is suspending. It keeps `onErrorReturnValue(false)`, so a failed check hides the store CTA and does not fail the whole load. The fourth source becomes `SkuAvailabilityCheck(this)` applied after the selected country. The variant group goes through `VariantVisibilityCheck`. These helpers read `hasStores` and `userFeatures` from the presenter, so those two properties become internal. `VariantTransform` is built with a reference to the presenter and calls `asLocalizedCurrency` inside `with(presenter)`, so that extension becomes internal too. I also make `init` internal. The `Init` event now goes to `onEventInit(event)`; where that lives and what it does beyond calling `init` still needs a look. I'll update the long comment above the zip so it names the linked-stores flag as the one that falls back to false.

The renames are mechanical, but each one needs care. On the state side, `isLoading` becomes `showLoading`, `errorLoading` becomes `showError`, `allowPurchase` becomes `isOrderNowEnabled`, and `flashSaleName` becomes `saleName`. `isReviewEnabled` becomes `isProductReviewButtonVisible`, `productCategories` becomes `parentCategories`, and `isCustomerFeedbackEnabled` becomes `isCustomerFeedbackButtonAvailable`. On quantity changes, `parentQuantity` becomes `quantity` and `isDecreaseQuantityEnabled` becomes `isDecreaseButtonEnabled`. The CPA result now uses `profitPerPiece`, `maxCpa` and `shouldShowCautionHint`. `maxCpa` comes from the file-level `cpa(value, currency)`, which now builds `Cpa` with `value =`. The recommended price range uses `minSellingPrice` and `maxSellingPrice`. Locking info toggles through `with(Expanded) { ... toggle() }`. The tracking helpers have become extensions on the tracker, so every `trackX(trackingManager, ...)` call turns into `trackingManager.trackX(...)`.

Some payload changes alter types, not just names. `OrderProductNow` now takes `id`, `businessId` and `originalPrice`, and its `price` is a Double. I keep the rounding to a whole unit and then convert, so the value sent is unchanged. `QuantityDiscountPrices` now also has `originalPrice` and `originalProfit`. When the quantity changes I pass null for both, while `VariantTransform` fills them on the first load when there is a discount. So after a quantity change, any struck-through original price goes away. That matches what the recalculation has always done, but I should confirm it with whoever owns the screen. `ReviewProduct` now takes `productId` and `ShareProduct` takes `id`.

Other places that change with this are `ProductsViewModel` and `RecommendationsPresenter`, which move to the same tracking extensions and `transform` parameter names. Any remaining callers of the old tracking helpers or of the old state field names need a sweep.

Tests should check these things. A failing linked-stores check still loads the variant, with the store CTA hidden. A failure in any other source sets `showError` true and `showLoading` false. On success, `isOrderNowEnabled` follows `isOrderable`, and `saleName` is set only for a flash sale. `OrderProductNow.price` is the rounded unit price as a Double. After an increase, `quantity` and `isDecreaseButtonEnabled` update, and the original price and profit are null. A SAR CPA produces a USD `maxCpa`.